The in-app updater can launch the Android installer at the wrong moment. It can do so after the screen has left the foreground, when the user is not there to see it. If the installer cannot start, the verified package is lost. Closing an "already up to date" reply to a manual check is also counted as dismissing an offer. The updater should respect the foreground, keep the package, and treat these two acts separately.

Today the controller has `retry`, `dismiss`, and `installationMessage`. `installationMessage` only copies a message into the state. The UI obtains the package some other way and starts the installer. Nothing checks whether the screen is still resumed once verification finishes, and that work is suspend work. I plan to add a suspend `prepareInstallation(lifecycle)`. It gets the file from `installationFile()`, which checks that the package is current and verified and sets state explaining why when it fails. It then checks `Lifecycle.State.RESUMED` and returns a `Result`, so the caller cannot start the installer by accident. I pass the `Lifecycle` in rather than watching process lifecycle. What matters is the screen that asked, and the check has to run after the suspension.

When the installer fails to start, `installationMessage` takes an optional `fallbackPackage`. The verified file then stays in the state, and the user can try again without downloading it again. Without that argument the current file is left as it is. `acknowledgeLatest` clears `manualRequest` and hides the state. It does not go through `dismiss`, whose rules are about offers. `confirmAvailableAction` gives the UI a single name for "download". The call sites and the tests still need a look. The tests should cover a dismissed download falling back to a hidden Available offer without keeping its late file. They should also cover a failure to prepare when the lifecycle is below RESUMED.